SavedCardHeaderModel extends EpoxyModelWithHolder as a raw type. Because of that it carries two near-identical bind overrides, one taking EpoxyHolder and one taking Object, and both cast to Holder. The model should declare its concrete Holder type, so binding is typed and this duplication goes away.

Today SavedCardHeaderModel extends the raw EpoxyModelWithHolder. So bind is overridden twice, once with EpoxyHolder and once with Object, and each casts to Holder before calling bindHolder. The javadoc says both overloads go through bindHolder. That is true, but the pair only exists because the generic parameter is missing. I will parameterize the superclass with SavedCardHeaderModel.Holder and keep a single bind(SavedCardHeaderModel.Holder) that delegates to bindHolder. The cast becomes redundant but harmless. I could instead keep the raw type and drop one overload, but then one signature would still take an untyped holder and the compiler could not check it. The class-level generic fixes the root cause.

The same treatment is needed wherever these models are subclassed or generated. SavedCardHeaderModelBuilder has to implement GeneratedModel<SavedCardHeaderModel.Holder>. Its createNewHolder, handlePreBind, handlePostBind, the visibility callbacks and unbind need the typed holder, and their Object/EpoxyHolder duplicates must go, or they will no longer compile as overrides. The sibling models and their builders need the same change. A test should bind the header through the builder and confirm that the radio state and bottom margin still follow the dirty flag of the shared saved-card holder.